The incoming-call screen and the main screen each hold their own AppViewModel, so a call answered from the full-screen incoming-call UI lives in a different model from the one the app shows. Both screens should share one call state. Closing the call screen should leave no stale callback behind. An incoming-call intent without a call id should close the screen instead of showing an empty one.

Today IncomingCallActivity gets its AppViewModel through `by viewModels()`, which is scoped to that activity alone. MainActivity does the same. So the call runtime's media handlers, the listener start and the update check are split across two models, and a ringing call opened from the notification is not the model the main screen sees. The remedy is to take the model from one store for the whole process, through processAppViewModel in MainActivity's file. I use that in place of a second activity-scoped model.

Because the model now outlives the activity, I clear onActiveCallCleared in onDestroy. Otherwise a destroyed activity's finish stays hooked to the shared model. In openCall, if openIncomingCallFromNotification leaves state.value.activeCall null, for example when the session id extra is missing, I finish right away, just as when a call is cleared. Tests need to clear the process store before each run. They should check that both activities get the same model, that the callback is cleared on destroy, and that an intent without an id closes the screen.